The fragment code calls Glide and EventBus through short opaque names such as `g_2.a(this)` and `EventBus.getDefault().c(...)`, while the rest of the project refers to the real library APIs. The question-list dialog fragment should use the libraries' public names, `Glide.with` and `EventBus.post`. That makes the code readable and keeps it consistent with the sibling fragments being brought in line at the same time.

Today `QuestionListFragment` imports `com.bumptech.glide.g_2` and builds its `QuestionListAdapter` with `g_2.a(this)`. In two response handlers it reports non-200 results with `EventBus.getDefault().c(new IntWrapper(...))`: one after loading the list, one after deleting a question. The `EventBus` class name is already readable here. Only the method calls and the Glide entry point use unclear short names. The sibling fragments (`NewestFragment`, `YuGaoFragment`, `FollowFragment`) are getting the same treatment to `Glide.with(this)` and `EventBus.getDefault().post(...)`. This file needs matching edits so the project compiles against one consistent set of library names.

This is purely a rename, so behaviour should not change. The adapter still receives a request manager scoped to this fragment, and each error path still posts an `IntWrapper` carrying the response code. In the list-load branch, the swipe-refresh enabling that follows the post stays as it is. I'll swap the import and the three call sites and leave the logic alone. In the other fragments, nohttp callbacks (`onSucceed` becoming `onSuccess`) and the permission builder are also renamed. This file's response handlers take nohttp responses too, so the `SimpleSubscriber` overrides probably need checking against whatever the base class now declares. Compilation is the main check. A quick manual run should confirm that a non-200 response still reaches EventBus subscribers as an `IntWrapper`.